When the book-opening screen is closed while an EPUB is still loading in the background, the reader currently shows a "something went wrong" error and logs a stack trace. Leaving the screen early should cancel the load quietly, with no error message.

In FolioActivity, a coroutine launched in lifecycleScope calls openEpub on Dispatchers.IO inside withContext. That call is wrapped in a try that catches Exception, prints the stack trace, and calls Utils.showMessage with the m_somthing_went_wrong_please_try_again_later string. When the activity is destroyed, lifecycleScope cancels the job, and withContext throws a CancellationException. Because that type is a subclass of Exception, the generic catch takes it as a real failure. It then shows an error on a screen that is going away and keeps running code after cancellation, when the coroutine should stop.

The fix is to catch CancellationException first and rethrow it, so cancellation bypasses the generic handler and stays in force. Calling ensureActive inside the generic catch would also work, but it is less obvious and still runs the logging first. Catching narrower I/O or parse exceptions could miss real failure types. A test should cancel the scope while openEpub is still running and check that no message is shown. It should also check that a real exception thrown by openEpub still shows the error.